The search-result menu arrays in the fund, forex and Hong Kong stock screens go by three unrelated names: myFundMenuItems, mainMenu and favoriteMenu. None of these says what the arrays are. In each screen this is the menu shown for state 5, the search-result menu, which offers "添加到我的…" and "查看其他…". The misleading names make the three screens hard to compare and easy to mix up with the real "my items" menus. The fields should be named consistently after their purpose, with no change in behaviour.

In FundScreen, the five-entry array myFundMenuItems ("查看行情", "添加到我的基金", "查看其他基金", "基金资讯", back) drives state 5. Key handling calls navigate with its length, and the comment explains that cursor positions follow its entries. The state setup takes entry 3 as the top-left label for the news view. MainCanvas paints it in the fund branch's case 5. Despite its name, it is not the "my fund" menu: it offers adding to my funds, so it is clearly the search-result menu. ForexPage calls the same thing mainMenu and StockSearchScreen calls it favoriteMenu. StockSearchScreen already has a separate mainMenu with a "删除港股" entry, so the names actively mislead. I'll rename it to resultMenuItems here, keeping the existing Items suffix of searchMenuItems, and to resultMenu in the other two. Adding a comment instead would leave the trap in place.

These are public fields, so every reference has to move together. That covers the navigate call, the comment, and setTopLeftLabel in this class, plus the case 5 paintList calls in MainCanvas for stock, fund and forex. It is probably worth searching the project for other readers of the old names. The array contents and order stay the same, so the cursor indices and label index 3 keep their meaning. No behaviour changes. A build that compiles, plus a check that state 5 still paints and navigates the same five entries, is enough.